In the properties panel, the editor for enum-valued properties names the chosen item "selectedTheme", even though the combo box handles any enum property, not just themes. The misleading name should become a neutral one so readers aren't led to think this editor is theme-specific.

The enum cell editor selects the property's current value in enumComboBox. It commits the selection in two places: the setOnAction handler, and a focusedProperty listener that commits when focus is lost. Both keep the selected item in a local called selectedTheme. The editor is generic over Enum, so the name probably comes from copying theme-selection code. Anyone reading or extending the editor could think it only serves a theme setting.

I'll rename the local to selectedValue in both handlers and leave everything else alone. The same commitEdit call stays, and both the action and focus-loss paths are kept. Pulling the shared logic into a helper is tempting, but I'd rather keep this a pure rename with no change in behaviour. The variables are local, so nothing else in the file needs updating. No new test is needed beyond the existing behaviour: choosing a value or moving focus away still commits the selected enum.